The information screens fail when the canteen's pages are less regular than expected. A menu day with only a short row (such as a closed day), opening-hours rows with fewer cells, a contacts row missing some cells, or a canteen whose section is absent from the contacts page should not break anything. Each screen should show the rows that are there, with any missing cell read as empty. A canteen without a contacts section should get an empty list. Users of smaller canteens or closed days currently get nothing useful, and the app should simply show what the page has.

In Informacni, the contacts task looks up the section with doc.getElementById(connection), where the id comes from the saved position. It then logs section.toString(), so a canteen with no matching section fails right there on a null. The rows of the first table are read with cats.get(0), cats.get(2) and cats.get(3) whenever the row has any cells at all. A row with one or two cells therefore throws on the index instead of yielding a shorter entry. The weekly menu and the opening-hours screens probably index their cells the same way, and those parsers still need a look.

I want missing data to read as empty without branching on every cell count. Jsoup's eq(n) returns an empty selection past the end, and its text() is an empty string. That keeps the loop uniform and avoids wrapping each get in a size check. For the section, I log String.valueOf(section) and leave the table null when the section is missing. The existing table1 != null check then skips parsing, and the list stays empty. Catching the exception around the whole parse would also hide the crash, but it would drop the good rows along with the bad one. I leave the existing handling of rows with no cells as it is; this work does not touch it.

The test should pin down each shape. The daily list gains a "Čtvrtek | Zavřeno" row after the full Wednesday row. The opening hours for position 4 give "Jídelna 4", a short "So - So" row and "Ve svátky zavřeno", and the info text is empty. The contacts for position 4 read as the single row "Sklad | 224 000 403". Position 7, which has no section, produces an adapter with zero items. The test server's pages probably need these extra canteens and rows added so the fixtures exercise them.